PendSelectPopAdapter only accepts a List<ITypeModel>. Callers that hold a list of a more specific ITypeModel subtype have to copy or cast it before they can show the popup. The adapter should accept a list of any ITypeModel subtype and still hand the tapped item to its typed callback.

Today the adapter stores and takes a List<ITypeModel>. Java generics are invariant, so a List of some ITypeModel subtype is rejected at the call site. The contract trade code is gaining a new Kotlin presenter that builds these popups, and it will want to pass its own model lists straight in. Widening the field and the constructor parameter to List<? extends ITypeModel> solves this. Reading is all the adapter does with the list (getItem, clickQuery), so the wildcard costs nothing. Making the adapter generic in the element type would be more invasive, because T already means the callback type.

The click handler passes getItem(position) to BaseCallback<T>. That call may no longer compile against the wildcard element type, so I cast it to T. The cast is unchecked, so callers must really use a T that matches the elements. PendSelectDialogItemAdapter gets the same cast. A test should pin down two things: a subtype list binds, and a row tap delivers that same element to the callback.